Game tests that call into the MIDlet's classes through the shared Host.call helper can fail partway through a run. Once one game method has been called reflectively more times than the JVM's inflation threshold (15), the JVM tries to define an accessor class in the MIDlet class loader, and that fails. MenuPagesTest and WorldTest each work around this with a private copy of Host.call. Host.call itself should be safe to use for any number of calls, so tests can use it directly and the duplicated workaround can go away.

Right now MenuPagesTest and WorldTest each have a private call(target, name, args...) that mirrors Host.call. It resolves the target to a class, either through host.type for a class name given as a String or through getClass for an object. It then walks up the superclasses and looks at getDeclaredMethods for a match on name and parameter count. It calls setAccessible, turns the Method into a MethodHandle with MethodHandles.lookup().unreflect, binds the target unless the method is static, and calls invokeWithArguments. Both copies carry a comment on why they exist: MenuPagesTest's says plain reflective calls of one game method beyond the inflation threshold (15) make the JVM define an accessor class in the MIDlet class loader, and that fails; WorldTest's says core reflection's generated accessors cannot load in the MIDlet loader.

The workaround is a patch on the tests, not a fix of the cause. Any other test that uses host.call on a hot method, or a new test that forgets to copy the helper, hits the same failure. WorldTest already mixes the two: it uses host.call for GameScreen.changeState and the private call for everything else. A reader can't tell which one is the safe path. The right place for the method-handle dispatch is Host.call itself. I'm assuming Host.call either already does this or gets the same change at the same time. I need to check that Host.call uses method handles, or some other way around inflation, before I delete the copies. Otherwise every test that leans on repeated calls will start failing after the fifteenth call of a method.

So in both test classes I delete the private call and replace every use with host.call. Nothing else in these tests needs to change, because the helper only makes sense as a single shared one. Once the copies are gone, the imports of MethodHandle, MethodHandles, Method and Modifier become unused. MenuPagesTest still needs java.lang.reflect.Array for its equips helper, so that import stays.

Host.call has to match the private version's behaviour on the things the tests rely on. A String target is a class name for a static call, as in GameScreen.changeState, Inventory.createItem, RoleData.load and CombineRules.canAfford. Methods declared on a superclass must be found by the upward walk. Boxed primitive arguments such as ints have to reach int parameters. Results come back boxed, so the (Integer) and (Boolean) casts and the assertEquals against int literals keep working. Overloads are resolved only by name and argument count in the helper I'm removing. If Host.call resolves them differently, a call like changeState with one argument and with three, or copyWith with four, could pick a different overload. I should check that each name the tests use still lands on the same method.

Exceptions are another point to check. invokeWithArguments throws the game's exception directly. Method.invoke would wrap it in InvocationTargetException. Every test method declares throws Throwable, so either way fails the test visibly, but the message in the report may differ.

The existing tests already show whether this works, and I expect them to pass unchanged. skillSetCostCapAndClassSkill loops ten times over costOf and upgradeSkill, and combineRulesAndRefusals makes many calls into CombineRules and copyWith. WorldTest's sort check calls getY and getHeight on every sprite, which can pass the threshold of 15 on its own. If Host.call still used plain reflection, these are the places where the MIDlet loader failure would show up. That makes them the tests to watch after the switch.